The video dynamic player has several problems. When it opens from the dynamic list, the current position is not recorded, so actions taken on the first video can refer to nothing. When it loads its own feed (no specific dynamic id) and the first page comes back, that page is appended to whatever the adapter already holds instead of replacing it, so items can pile up. Finishing a gift send with no current dynamic can crash the screen. Playback and gifting should behave consistently in every case.

When the activity opens from the list with a cached response, it calls showDetail, scrolls the layoutManager to position and calls loadUserInfo, but it never sets currentPosition. Anything that reads currentPosition before the first scroll callback probably sees a stale or default value, so I set it to position there. In showDetail, every page is first passed to DynamicListPresenter.removeDuplicates against the adapter's data and then appended with addData. That is right for load-more. But when monId is 0, which I take to be the general feed with no single dynamic requested, and the server reports currPage 1, this is a fresh first page, and appending keeps old content. I branch so that case calls setNewData and every other case keeps the existing dedupe-then-append path. I keep it narrow rather than resetting on every page 1, because with a specific monId the list may have been seeded from the list screen and should not be replaced.

In the gift-result handler, currentContent is dereferenced unconditionally to bump giftNum and post the DynamicOperationEvent. If no item is bound yet, that throws. I wrap both in a null check. The bus post stays inside it, since the event needs the mom id. A test should check three things: page 1 with monId 0 replaces the data, later pages still drop duplicates, and a gift result with a null currentContent does not crash.